The screens that style themselves by the baby's gender theme call methods on the theme object that it does not provide. Examples are the skin check `isSkinEnabled()` and the colour lookup `getSkinColor()` in the main top bar, plus names for button backgrounds, tab shapes, icons and dialog pieces. Because those calls don't resolve, the project doesn't build. The vaccine screen also has no gender-matched "finished" icon. I want the theme to answer every name the screens use, with the same results the existing getters already give, and to add a blue/orange finished icon. That gets the app compiling again without changing how it looks.

Today `GenderTheme` has a set of getters that pick a resource from `gender`, plus a few that read other state. `getPrsBackground` is a typical one: it returns `prs_bg_blue` when `gender == 1` and `prs_bg_red` otherwise. Others include `isGreen`, `getThemeColor`, `getSoftColor`, `getGreenButtonSelector`, `getBlueButtonSelector`, `getMediaIcon` and the pressed-icon getters. The calling screens use different vocabulary. `MainTopView`, for example, now calls `isSkinEnabled()` and `getSkinColor()` on the common manager. That object is probably this theme, though I still need to check how it is wired up. Since none of those names exist here, the calls fail to compile.

The cause is a naming mismatch, not missing behaviour. Every name a screen asks for maps onto something this class already decides. The boolean checks are all "is the custom theme on", and that is `isGreen()`. The colour lookups are the theme colour, except the lead-baby background, which is the soft colour. Primary, add and load-album buttons use the green selector. Secondary, relation and take-photo buttons use the blue selector. The icon, background, tab, chart and vaccine names each correspond to one existing getter.

I could rename the call sites to the current getter names. But the screens are spread across many files, and the names they use say what the element is, for example `getTakePhotoButtonBg`, not what it looks like. Adding thin delegating methods here keeps the choice of resource in one place. It also leaves the existing getters untouched for any caller that already uses them. Each alias only returns the result of its underlying getter, so the two can never drift apart.

The one real addition is `getFinishIconRes`. It follows the existing gender pattern and returns `icon_vaccine_finish_blue` for `gender == 1` and `icon_vaccine_finish_orange` otherwise. Both drawables need to exist in the resources. Note that any gender value other than 1, including an unset one, falls to orange, the same way `getPrsBackground` falls to red. I'm keeping that consistent rather than adding a third case.

On edge cases: the aliases keep whatever null or default handling the underlying getters have, since they add no logic of their own. In `MainTopView` the null guard is on `AppContext.commonManager`, and `isSkinEnabled()` decides between the skin colour and the fixed `color_ff3665`. If the theme object is present but `isGreen()` is false, the screen falls back to that fixed colour. That is intended. Elsewhere the callers are moving to `AppContext.currentBaby` and `AppContext.currentUser`, and the graph code to the named GraphView API. Those changes go in alongside this one, and the other screens still need a look to confirm every name they call is covered here.

A test should build a theme for each gender and check that each alias returns exactly what its underlying getter returns. Examples are `getSkinColor` against `getThemeColor`, `getTakePhotoButtonBg` against `getBlueButtonSelector`, and `isSkinEnabled` against `isGreen`. It should also check that `getFinishIconRes` gives the blue drawable for gender 1 and the orange one for any other value.